The info report screen's video-recording flow uses names that say "take picture" and "luban" (an image-compression term) even though the flow actually compresses recorded videos. This misleads readers and future maintainers. The names in the view model and the fragment should describe video compression accurately.

Right now, when the recorder returns with request code 2, the fragment reads the "mediaPath" extra and calls infoReportVM.takePictureCompress. That function hands the path to repo.compressVideos. The results come back through takePictureSuccess, and progress comes through lubanProgress. The KDoc on those LiveData fields already says "compressed videos" and "video compression progress (percent)". The fragment's comment above the progress observer, though, says image compression. The behaviour is correct, and only the names are wrong. They are probably left over from photo-capture code.

I'm renaming them to compressedVideos, videoCompressProgress and compressVideo, and fixing the comment to say video compression. I keep the view model API in the same shape rather than adding wrappers or aliases, so nothing stale lingers. The view model and fragment have to change together. Other callers of the old names still need a project-wide search. Nothing observable changes, so a test only has to confirm that a recorded video path still produces the compressed file list and progress updates.